When I postpone a reminder from its notification, the time picker ignores the device's clock setting. On a phone set to 24-hour time it still shows the 12-hour clock with AM/PM. The picker should follow whatever 12- or 24-hour setting the user has chosen, so postponing feels consistent with the rest of the phone.

In NotificationActivity the postpone picker is a MaterialTimePicker built with a title, an hour and a minute taken from a Calendar set to viewModel.timeMillis. Nothing tells the builder which clock format to use, so it falls back to its own default. That default is evidently the 12-hour face, regardless of the system setting. The hour already comes from HOUR_OF_DAY, which is 0–23, so the stored time is right. Only the way the picker displays it is wrong.

The fix is to ask android.text.format.DateFormat.is24HourFormat with the activity as context and pass TimeFormat.CLOCK_24H or CLOCK_12H to setTimeFormat before build. I check this when the picker is built rather than caching it, so a setting the user changed recently is respected. The android DateFormat import doesn't clash here, because this file doesn't use java.text.DateFormat. A test should cover both settings and confirm the picker's format matches. It should also confirm that the chosen hour still comes back as a 0–23 value.